The enrolled study's options bottom sheet still extends the generic bottom sheet directly. Every other sheet in the study detail flow goes through the flow's injectable options base, which attaches the fragment component and runs injection. This sheet should move onto that base too, so it is wired up the same way as its siblings. Its one opt-out item, its label and icon, and the navigation it starts should stay exactly as they are now.

Today StudyEnrolledDetailOptionsBottomSheetFragment subclasses BaseBottomSheet and overrides Kotlin properties: sheetMode set to 1, a menuItems getter that builds a single ActionConfig for opting out, and viewModel as a by viewModels() delegate. The opt-out callback calls f_2.R0 with f_2.F0 of this fragment and an OptOutAction carrying args.applicationId, and args comes from navArgs of OptionsArguments. I want to switch the superclass to InjectableStudyOptionsFragment parameterised by OptionsBottomSheetViewModel. That base probably declares getSheetMode, getMenuItems and getViewModel as plain methods, perhaps Java-style, so a Kotlin property override probably won't compile against it. The overrides therefore become functions, and the named callback argument becomes positional. I'm avoiding named arguments there, probably because parameter names aren't reliable if ActionConfig or its callback slot is declared outside Kotlin. That part still needs a check.

The awkward part is the view model. A private property named viewModel generates its own getViewModel getter, which would clash with the overriding getViewModel(). I keep the lazy viewModels() delegate, rename its JVM getter with @get:JvmName("viewModelDelegate"), and have getViewModel() return it. Keeping the delegate rather than building the model by hand preserves scoping to the fragment. The title is still resolved lazily, since getString needs an attached context. The base probably drives injection through StudyEnrolledDetailOptionsEntryPoint in onAttach, and that still needs a look. A test should check that the sheet shows exactly one item with the opt-out label and icon and mode 1. It should also check that tapping the item navigates with OptOutAction for the argument's applicationId, and that getViewModel returns the same instance every time.